When many devices register at nearly the same moment, the server stops answering some of them. A burst of registrations should each get a reply, so that a fleet coming online together, for example after a broker restart, is not left hanging. There is a second gap: a device that registers and then never sends a heartbeat stays online indefinitely, because the periodic check only looks at heartbeats. Such a device should be ended once its registration lifetime passes, just like one whose heartbeats stop. Both behaviours need tests so they do not come back.

The server's MQTT side sits on `MQTTWrapper`, which uses a blocking Paho `MqttClient` and publishes its answers from inside the message callback. A blocking publish waits for the broker's acknowledgement. That acknowledgement probably has to come back through the same client machinery whose callback thread is busy waiting for it. With the default in-flight limit, probably 10, a burst of QoS 1 requests can fill the window and stall the connection, and answers stop arriving. I could move the answering onto an executor so the callback returns quickly. Switching the wrapper to `MqttAsyncClient` is simpler: publish no longer waits, while connect, subscribe and disconnect still block through `waitForCompletion()`, so start-up and shutdown keep their current ordering. Raising `setMaxInflight` to 1000 gives a burst room.

For the test, one extra Paho client publishes 30 registrations at QoS 1 to `LWM/POST/{ep}/{SRV}/{APP}/b{i}/rd` without pausing. It also subscribes to `LWM/RESP/{SRV}/+/{APP}/#` and counts replies on a `CountDownLatch` of 30, with a 30 second wait. Each endpoint goes into `endpoints` so the existing cleanup can remove it. Thirty should be enough to exceed the old in-flight window. The assertion only needs every registration to be answered, not any particular order.

The second problem is in `Maintain`. It reads the heartbeat time from `maintainMap`, and when there is no entry (`last != null` fails) it skips the device. A device that registers and stays silent is therefore never ended. The fix is to take the later of the last heartbeat and the device's `getLastUpdate()` as its last sign of life. The device is then ended when that time is older than its lifetime. If neither value exists, `last` is 0 and the device is still skipped, which keeps the behaviour for rows that have no timestamp at all.

I extend the existing heartbeat test rather than adding a new one. A second endpoint registers with `lt=2` and never sends a heartbeat. After the loop that waits for the heartbeating device to go offline, I assert that the silent one is offline too. The silent device registered before the heartbeats started, and those heartbeats run for about four seconds with a 2-second lifetime. So by the time the first device has been ended, the silent one should long since have been ended as well.